The hospital view callbacks are named showLoading12, showError11 and showMessage4. Those names say nothing about when they fire, so every implementer has to read the presenter to know what to do. Give them names that describe the hospital-list and hospital-info events they report.

HospitalPresenter drives the HospitalView interface. The hospital search calls showLoading12 from onFinish. It calls showError11 when the request fails, and also when the result list is null or empty, with a fixed message. The hospital-info request calls showMessage4 on failure. None of the names match what happens. showLoading12 actually signals completion, and implementers such as AccountLoginFragment and SettingActivity dismiss or hide progress there. So I'll rename them to onHospitalsFinished, showHospitalsError and showHospitalInfoError. A plain rename keeps behaviour identical and doesn't regroup the callbacks, so the empty-list case still goes through the same error method as a failure. I'll also update the presenter comment that names the old method.

This is a pure interface rename, so every implementer has to change in the same step or the build breaks. That means HomeFragment's empty overrides, the login activities and fragments, the settings and cert screens, the authorization fragments, and an anonymous implementer that toasts the error. Their bodies stay untouched. A test should check that the presenter still routes onFinish, empty results and failures to the renamed callbacks as before.